Search results and other callers need to tell a standalone video from an album entry, so single videos play directly and albums open the detail page. Callers also need to fill an existing Video, or a subclass of it, from the API's JSON video object. Today Video offers neither.

Video today is a plain data holder. The only way to build one from JSON is JsonDataFactory's converter, and that always constructs a fresh Video. A subclass instance, like the search-result entity, cannot be populated that way. The factory is being split so that convertToVideo takes an existing instance. I add a parseJson(JSONObject) on Video that delegates to it. A JSONException is swallowed, which leaves whatever fields were already set. I prefer that to duplicating field mapping inside the entity.

For classification I derive the type from subjectId rather than storing a flag. A null, empty or "0" subjectId means VIDEO_NORMAL_TYPE, and anything else is VIDEO_ALBUM_TYPE. Constants keep callers like the play-data builder readable. Tests should cover those three normal cases plus a non-zero id. They should also check that parseJson fills fields on a subclass instance and does not throw on malformed input.